In the response handlers of RegisterActivity and ProfilesActivity, the boolean that holds the result of the JSON validity check is named `firstStringValid`. The name suggests there are several strings being checked, which misleads anyone reading the code. It should say plainly that the response body is valid JSON, and behaviour should stay exactly the same.

Each of these callbacks takes `response.body()` into `result` and passes it to `JSONUtils.isJSONValid`. The outcome is stored in a local called `firstStringValid`, which then gates parsing. In RegisterActivity it is combined with `pContent.isSuccessWithRegisterSocialId(result)` or `!TextUtils.isEmpty(result)`. In ProfilesActivity it alone gates `parseProfileResponse`. There is no second string anywhere, so "first" describes nothing real. It probably survives from copy-pasting and repeats across handlers. I am renaming it to `validJson` in every place. I am keeping the local variable instead of inlining the call, because it reads well and keeps the conditions short.

This is a rename only. The conditions, their order and what runs inside each branch stay exactly as they are. Each variable is scoped to its own block, so nothing else refers to it. A quick search for any remaining `firstStringValid` in other activities is still worth doing. No new test is needed. Existing behaviour, parsing only when the body is valid JSON, should pass unchanged.